Logging in goes wrong when something fails along the way. If the push registration throws, the app still goes ahead and logs in with no push id, so the user never gets notifications. If the server can't be reached, its error reply is treated as a valid user and stored. Login should stop and show an error in both cases.

In the login AsyncTask, doInBackground asks GoogleCloudMessaging for a registration id. The IOException and the general Exception are both swallowed by empty catch blocks. Execution then reaches return regid, which probably still holds whatever it had before, most likely null. onPostExecute does not check this and sends the login request anyway. In the response handler, only "NO_USER_FOUND" is treated specially. Anything else goes to SQLiteHandler.insertUser, and that includes the "errore" string that the request layer appears to return when the connection fails.

My fix is to print the stack trace and return null explicitly from both catches. onPostExecute then checks for null, shows errore_generico as a toast, and returns without building the request. Stopping the login here is deliberate, because a user without a push id would silently get no notifications. In the response handler, I add an "errore" branch, compared ignoring case, that shows error_server. The other activities are being changed to reject "errore" in the same way, so this keeps the handling consistent.

Tests should check two things. A failing register must produce no network call and must show a toast. An "errore" reply must never reach insertUser.